The group settlements screen can crash when edit mode is turned off more than once in a row; the initial false followed by another false probably triggers it. Turning edit mode off should always reattach the live user list without crashing, however often it repeats.

Today `ActualUsersObserver` detaches `model.actualUsersWithBalances` from `thisApply` when its flag is true. Otherwise it calls `addSource` with a fresh lambda. The parameter name and comment speak of "no network", but the flag it receives is edit mode, so I rename it to `isEditModeEnabled` and reword the comment. The real bug is the repeated false: the source is already attached with an earlier lambda, and `MediatorLiveData.addSource` rejects the same source paired with a different observer. `_isEditModeEnabled` starts as false, so a later false would likely be enough to throw.

I could track whether the source is attached, but calling `removeSource` just before `addSource` is simpler and keeps no extra state. As far as I know, removing a source that isn't attached does nothing. `CategoriesVisibilityObserver` has the same shape and needs the same fix. A test should send false twice without an exception and check that `thisApply` still follows the users. It should also check that true, then false, gives exactly one update per source emission.